The callback dispatcher calls the shared navigation helper under a local import alias instead of its real name. This hides what is being called and makes the code harder to search and read, and it adds needless indirection. Call sites should use the helper's own name so navigation calls look the same as everywhere else.

Right now the file imports coffee.fore2.fore.utils.navigateSafe and renames it to safeNavigate. Inside PurchasableCallbackDispatcher.accept, the kind 0 branch calls safeNavigate on PurchasableActiveHistoryFragment with two resource ids. The order branch calls it on PurchasableOrderHistoryFragment with two ids and a bundle holding orderId and orderData. The alias changes nothing about behaviour. It only means a search for navigateSafe misses these call sites, and a reader has to trace the import to learn what is being called.

I'll drop the alias, import navigateSafe by its own name, and rename both call sites. The arguments stay the same: the numeric ids, and the bundle keys "orderId" and "orderData". I could keep the alias and add a comment, but that still leaves two names for one helper. Before dropping it I need to check that nothing else in this file or its package defines or imports a different navigateSafe, so that name resolution does not change. Other call sites probably need the same cleanup. A test, if any, should only confirm that both branches still navigate with the same ids and the same bundle contents.